The share-task code has variable names that say little about what the variables hold. In the image sharing task, the chosen target app is stored in a variable called `component`, and the list of content URIs is called `files2`, even though it sits right beside the `files` list of `File` objects. The same vague names recur across the sibling share, export and open tasks. Anyone reading or changing these tasks has to work out again what each variable holds. The wanted outcome is clearer, consistent names throughout these tasks, with no change in sharing behaviour.

Today the runnable takes the `ArrayList` of files it was given and builds a second list, `files2`. On SDK 24 and above each entry comes from `FileProvider.getUriForFile`, and below that from `Uri.fromFile`. If there is more than one entry it uses `ACTION_SEND_MULTIPLE`, otherwise the single-file path. It puts one Uri or the whole list into `EXTRA_STREAM` and adds the email when one is set. It then targets the app through `setClassName(component.subtitle, component.url)`. The name `files2` suggests a copy of `files`, but it actually holds Uris. `component` suggests an Android `ComponentName` rather than the `AppItem` the user picked.

I'll rename `files2` to `uris` and `component` to `app`. `app` matches the name already used for the `AppItem` in `ShareIntentTask`. I could leave `component` in place and only add a comment, but the same names are spread across the text share task, `PdfOpenDone` and `TxtExportTask`, so renaming them together keeps the tasks readable side by side. Along with this I'll rename `files2` in `TxtShareIntentTask` and `PdfOpenDone`, `pintent` to `chooser`, and the `File` list in `TxtExportTask` to `resultFiles`, since it holds files, not Uris. In `ShareIntentTask`, `mEmailID` becomes `email` and `TO` becomes `recipients`.

This is a rename only, and every use has to move with its declaration. That covers the size checks, the `get(0)` calls, `putParcelableArrayListExtra`, and `setClassName`. Because `app` and `uris` are local variables, nothing outside each method is affected. A test should check that the shared intent is unchanged. For one file that means `ACTION_SEND` with a single `EXTRA_STREAM` Uri. For several files it means `ACTION_SEND_MULTIPLE` with the Uri list. In both cases the class name comes from the `AppItem`'s `subtitle` and `url`.